The shipping radio view does not compile because its two calls that tint the lowest-price tag background pass `fillColor` and `strokeColor`. `UiHelper.createTintedDrawable` does not accept those argument names. The tag should build and render tinted in the same color as its message text.

There are two places that tint the tag. One builds `tagText.background` from `R.drawable.shipping_bg_radio_is_lowest` using `colorStateList`. The other, guarded by `promoteTagBackgroundColor.isHexColor()`, uses `Color.parseColor(promoteTagBackgroundColor)`. Both call `createTintedDrawable` with named arguments, so the build breaks as soon as the helper's parameter names differ from `fillColor` and `strokeColor`. The helper appears to name them `color1` and `color2`. Other files in this change are being aligned with the signatures they call in the same way.

I could rename the helper's parameters back. That would probably disturb other callers of the shared helper, so I'll rename the arguments at these two call sites instead and keep the named style. Each call passes the same value for both colors, so which of `color1` and `color2` means fill and which means stroke does not matter here. That mapping is unclear and is still worth checking for other uses. A test should confirm that the view compiles, and that the tag background carries the same color the text gets in both branches.